The SEG speed-limit command on the SEG GPS command service builds its frame, throws it away and always returns false. Nothing ever reaches the device. Sending a speed limit to a logged-in SEG terminal should actually deliver the command, and tests should check that.

Today sendLimitSpeedCommand formats "(CMD,SPD,…)" with the speed, wraps it via AbstractSEGCommand.createCommand for device code 0100100001, discards the result and returns false. The position/dispatch test even asserts that false. SegCommandSendTask.run() is empty, so no outbound path exists. I'll queue the command as an unsent dispatch order (flag 1) against the B1 treaty for the equipment, saved through the dispatch-order service, and return what the save returns. The send task then writes every new order for the SEG product code to the SEG session whose device id matches. I prefer this to writing straight to a session from the service. It reuses the existing unsent/sent flag, so the device's B1 answer should mark the order sent, though the exact B1 handling still needs a look.

The old assertFalse in this test no longer holds. Checking the real behaviour needs a treaty row, a registered device and a live socket, so that assertion goes. The file comment now says "SEG product code" to match what remains. The new end-to-end test logs a terminal in and calls the command with speed 60. After running the task it should read exactly "[10100100001\r(CMD,SPD,060)]".